Equality checks in this slider-track code, and in many other classes, go through an obscurely named helper (m5.Intrinsics.a, m5.k.b and similar) that gives no hint of what it does. The codebase should use the standard Kotlin runtime intrinsics everywhere, so these comparisons read clearly and depend on one well-known helper.

In A0_2 the track code decides whether the fraction lands on the first or last tick. It calls m5.Intrinsics.a with the fraction and Z4.l_2.l0(ticks), then with Z4.l_2.q0(ticks), and sets atEdgeTick to 1 on a match. There is also an empty if that compares 0.0F against the same two ends. These comparisons use a primitive float on one side and a possibly null Float on the other, so the helper has to be a null-aware float equality. That matches the Float overload of kotlin.jvm.internal.Intrinsics.areEqual. Other classes use m5.k.b for object equality and m5.k.f for parameter null checks, and those map to areEqual and checkNotNullParameter.

I import kotlin.jvm.internal.Intrinsics and change the calls to areEqual. I don't write a local helper, because the kotlin runtime is already the common dependency. I leave the empty if in place, since its conditions presumably have no side effects. The many other files need the same swap, and every remaining m5 reference probably still needs a check. A test should confirm that atEdgeTick is 1 when the fraction equals either end tick, 0 otherwise, and that it holds for an empty tick array.